DispatchingFlow's collect still handles dispatch kinds 3 and 7. That library behaviour already ships in the served jars, so this class carries a duplicate that can drift from the copy that actually runs. The class should handle only the kinds it owns, while the code for 3 and 7 stays on record outside the build.

Today collect switches on kind. For 3 it collects upstream through MultiplexFlowCollector with code 2, and for 7 with code 14, on the same pattern as kinds 4, 6 and 8. Both branches are library logic that the served jars run from their own copy. Keeping them here means two definitions of the same dispatch. The two could quietly diverge, and a fix made here would never reach the code that runs. I'd rather drop the two branches from the when than guard them with a flag or a comment. Dead-but-compiled branches keep tempting edits, and a flag would add a mode nobody needs.

I still want the code kept for reference. I'll move both branches, with the same collector codes, into a separate DispatchingFlow sketch under app.priming2 and keep that file out of the build. Kinds 4, 5, 6 and 8 stay unchanged, including the BufferedSharedFlow cast for 5. I still need to check what the when does now for kind 3 or 7: whether an else branch or a silent no-op catches them, and whether anything in this build can still build a DispatchingFlow with those kinds. A test should pin that 4, 5, 6 and 8 still reach MultiplexFlowCollector with codes 4, 6, 8 and 15, and should fix what 3 and 7 now produce.